The flat-map-to-completable operator only works with the project's own task types. It takes a single-value task, a mapper returning a completable task, and a completion listener, which means it cannot take an RxJava 1 `Completable` or hand its result to a `CompletableSubscriber`. We want it to take a mapper that returns an RxJava `Completable`, report to an RxJava `CompletableSubscriber`, and read from the project's single-value `Observable` source. It should follow RxJava's error conventions, so that fatal errors thrown by the mapper propagate instead of only being reported. This keeps it consistent with the other operators moving to RxJava types.

Today `FlatMapCompletable` implements `CompletableTask.OnSubscribe`. It holds a `SingleTask<T>` source and a `Function12` mapper that yields a `CompletableTask`. In `call(CompletionListener)` it builds a `MapSubscriber` and hands that to the child before subscribing to the source, so the child can cancel before any value arrives. When a value comes through `onNext2`, it applies the mapper. If the mapper throws, it calls `ErrorReporter.report` and then `onError`. Inner subscriptions come in as `SubscriptionHandle` and are added to the parent. None of these types is an RxJava type, so the operator cannot sit in a chain with RxJava completables. The neighbouring operators (`ActionThenSubscribe`, `AnyOperator`, `UsingOnSubscribe`) are being moved to the rx equivalents at the same time.

I will make the class implement `Completable.OnSubscribe`, take `Func1<? super T, ? extends Completable>`, accept a `CompletableSubscriber`, and take `Subscription` in `onSubscribe`. For the source I will not use `rx.Observable`. The operator needs a one-value-or-error source that delivers through `onNext2`/`onError`. The project's own `Observable` in this package does exactly that, and its `subscribe` returns the subscriber as the handle, so `MapSubscriber` extends that package's `Subscriber`.

Mapper failures should go through `Exceptions.throwIfFatal` before `onError`. Fatal errors are rethrown, and everything else still reaches the child as an error. Everything that builds a `FlatMapCompletable` or passes a `SingleTask` to it has to switch to the new types. Tests should cover four things:
- A value mapped to a completing `Completable` completes the child.
- A non-fatal exception from the mapper reaches the child's `onError`.
- A fatal error from the mapper propagates out instead of reaching `onError`.
- Unsubscribing through the handle the child receives before the source emits keeps the mapper from running.